Widgets cannot react to a finger being dragged across them today. Scripts can set touch-start and touch-end callbacks but have no way to follow a touch as it moves, so drag gestures cannot be built in script. Image overlay widgets also cannot be told apart from ordinary widgets. And printing a widget, for example with alert(widget), gives nothing readable. The wanted outcome is that scripts can set an onTouchMove function and be called as a touch moves over a widget. Overlays placed on an image should be recognisable, and a widget should describe itself as its type, id and plain properties.

Right now the base widget class keeps onTouchStartCallback and onTouchEndCallback and a WidgetEventContext for segment rows. It has nothing for touch moves. I'll add an "onTouchMove" attribute key next to the other ATTR_WIDGET_* names. I'll hold the script's function in a transient dragCallback. I'll also add one shared View.OnTouchListener per widget, final and transient because a View listener cannot be serialised. It forwards every MotionEvent to handleDragEvent. It returns dragCallback != null, so the view consumes the touch stream only when a script actually cares about drags. Without a callback, clicks and scrolling in parents still work. Making one listener per widget, rather than a new one each time a view is built, means rebuilding the native view can attach the same object without piling up listeners.

handleDragEvent is not defined in this class yet, so I still need to check where it gets implemented or add it. Whoever reads the "onTouchMove" property needs to fill in dragCallback and install dragTouchListener on the widget's view. That wiring probably belongs in the setTable path and wherever views are created, and I need to look at both. Image2 should call the new setter when it places an overlay so isImageViewOverlayWidget is true.

For getPropertiesInfo I'll walk the underlying map and skip child LuaWidget and Function values. Printing children would recurse through the whole form, and functions have no useful text. Tests should check that a widget with a callback consumes move events and one without does not. They should also check that the summary starts with type and id and leaves out nested widgets and functions.